The fake device gallery used by the Robolectric tests is nested inside the AppHost helper, so every gallery-picking test has to say AppHost.Gallery. Give the gallery fake its own top-level home so tests can refer to it as Gallery. AppHost should go back to being about driving the app.

AppHost today holds a nested Gallery class. It is a ContentProvider registered at MediaStore.AUTHORITY. It serves the files in its companion images list through query and openFile, takes inserts by DATA path, and ready() clears the list and sets up the provider. That pulls a pile of content-provider and MediaStore imports into AppHost, which otherwise handles starting activities, tapping and screenshots. I'll move Gallery out to a top-level class in the same package, probably with the behaviour unchanged. Then AppHost can drop ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor and MediaStore from its imports.

Every caller has to switch from AppHost.Gallery to Gallery. That covers AlbumTest's avatar test, WatermarkEditTest, EditPhotosTest and PosterTest, and probably others too. Robolectric.setupContentProvider takes the class reference, so the new location registers the same way. No new test is needed. The existing picker tests passing after the move is the check.